Repeating items that use an every-N-days pattern show up on days before their start day, because the day check only tests divisibility. Separately, the XML parser opened to inflate a ColorStateList is never closed. Both should behave correctly without leaking resources.

For an EveryNDaysPattern, zContains is computed as (i - repeatingDb.startDay) % nDays == 0. When i is earlier than startDay, the difference is negative. A negative multiple of nDays still gives a remainder of 0, so with startDay 10 and interval 3, day 7 or day 4 counts as a match. The comment describes counting forward from startDay, so days before it should never match. Comparing with floorMod would not help, because it also yields 0 for negative multiples. The direct fix is to also require i >= repeatingDb.startDay. A test should confirm that 10, 13 and 16 match, 14 does not, and 7 does not.

In the ColorStateList inflation path, the XML parser is used inside a try, and any failure is logged and leaves the result null. Nothing ever closes that parser. Closing it in a finally block covers both the success path and the caught-exception path. The parser is probably an XmlResourceParser, which has close(); I still need to check its declared type where `xml` is obtained.